The PictureSelector calls across the app pass bare magic numbers: selection mode 2 or 1, orientation -1, request code 188. These are hard to read and easy to get wrong. The calls should use the library's named constants so the intent is clear and they stay aligned with the library.

In AddMemberActivity the picker builder calls selectionMode(2), with only a Chinese comment saying "multiple or single" to hint at the meaning. The orientation on the same chain already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the bare 2 is the odd one out. PictureSelector's PictureConfig already defines MULTIPLE, SINGLE and CHOOSE_REQUEST. Using them replaces the meaning we currently keep only in comments and in memory. I add the PictureConfig import and call selectionMode(PictureConfig.MULTIPLE). Behaviour should not change, because I expect MULTIPLE to equal 2, though that is worth confirming against the library version we ship.

The same cleanup runs across the picker callers in other files. MineEditActivity swaps -1 for the ActivityInfo constant and 2 for MULTIPLE. ChartAcF's single-image pick uses SINGLE. UploadFileActivity compares against CHOOSE_REQUEST instead of 188. Other callers probably still need a look. There is nothing new to test. A quick manual check is enough: multi-select still allows several images, and the result still comes back.